Several helpers in the fragment base class have names that say something different from what they do, and callers get misled by them. One method sends a GET with credentials but is named as if it posts. Another launches the camera capture intent but is named as if it opens a screen. An image-loading parameter is named like an ID when it is really an ImageView. I'd like these names to describe the actual behaviour, so that subclasses calling them read correctly and nobody picks the wrong helper. Behaviour itself should not change.

In BaseFragment, postWithCredentials is documented as sending a GET with an empty JSON body and the user name and password. The "post" in its name contradicts that and could send someone looking for a POST helper to the wrong place. openScreenFromTag reads the view's tag as an integer, builds a capture intent through Base64ImageEncoder.createCaptureIntent with Globals.imageUrl, and starts it for a result. So it takes a picture. It does not open a screen. Its local forScreenIndex is really the request code that onActivityResult later receives. In loadImage, the parameter imgViewId is an ImageView passed straight to ImageLoader.displayImage, not an ID.

I'll rename them to getWithCredentials, takePictureForTag, requestCode and imageView. I'm keeping the bodies exactly as they are. The tag still has to be an integer string, or toInt throws NumberFormatException, and the existing comment already says so. I'm not adding a deprecated alias under the old names. These are plain member functions of an abstract base class, and keeping both names would defeat the point of clearing up the confusion.

The public methods are renamed, so every subclass or XML onClick that calls postWithCredentials or openScreenFromTag must be updated. Any android:onClick attribute referencing openScreenFromTag needs a look, because a stale string there only fails at runtime. The parameter and local renames are internal, though Kotlin callers using named arguments for imgViewId would need updating. For tests, the key check is that the build compiles, that the capture flow still delivers the tag's integer as the request code, and that the credentials GET behaves as before.